In `LoginFragment.onViewCreated`, the binding and the fragment are copied into throwaway locals named `activityBinding` and `fragment` before the listeners are wired up. The name wrongly suggests an activity binding. I want the setup to use `binding` and `this` directly so it is easier to read, with no change in behaviour.

Right now `onViewCreated` copies `binding` into `activityBinding` and `this` into `fragment`. It then uses them to set up four things: the close button listener, focus on `inputMobile`, the text-change listener that calls `updateLoginButton`, and the debounced login click that calls `onLoginClicked` with `withCheckTerm = false`. The aliases add nothing. Inside these lambdas, `this` still refers to the fragment, because `setOnClickListener`, `setOnChangedListener` and `setDebouncedClickListener` probably take plain lambdas with no receiver. That needs a quick look, because a receiver lambda would silently change what `this` means.

The main difference is timing. The old code captured `binding` once, and the new lambdas read `binding` when they fire. Those listeners only fire while the view is alive, so the result should be the same. That is probably true, but `BaseViewBindFragment` needs a look to see how it clears `binding`. A test should check that typing still updates the login button and that tapping close and login still reach their handlers.